When the sync code swaps a message body for one of the built-in notice texts (string table entries 296 and 320), the text is labelled as UTF-8 text/plain. The bytes, though, come from the device's default charset. On devices whose default is not UTF-8, localized notices with non-ASCII characters show up garbled. The notice bodies should be real UTF-8 so they match their label. Also, after a document moves between the two folder slots, the per-folder size totals should be stored as long values so they stay correct.

In the three places that write a notice into a document, the code takes StringTable.get(296) or StringTable.get(320) and calls getBytes() with no charset. It then sets header 12 to "text/plain\r\n\tcharset=\"UTF-8\"" and header 13 to "8bit", and adds a part that declares "UTF-8" with a length of abyte0.length. That means the bytes follow the platform default encoding while the headers claim UTF-8. For ASCII-only strings this makes no difference, but translated strings with accented or non-Latin characters come out wrong. The declared part length can also disagree with what a UTF-8 reader expects. Passing "UTF-8" to getBytes makes the bytes match the declared charset. The length is still taken from the same array, so it stays in step. I would rather fix the encoding than change the header to the platform charset, because every place already declares UTF-8 and the default charset differs from device to device. getBytes(String) throws the checked UnsupportedEncodingException, so I still need to check that each enclosing method catches or declares it. The block around line 1636 and the two later methods all need that check.

The second issue is in the move from slot baseIndex + 1 to baseIndex + 2. The code reads the totals from SettingsStore.getSlotLongs() and adjusts them by document.getStoredSize(), but writes them back with setSlotValue. That setter probably targets a different, narrower store from the one being read. I will switch both calls to setSlotLong so the read and the write use the same long-valued slots. Its signature and whether it persists still need a look.

Tests should cover two things. A notice string with non-ASCII characters should produce a part whose bytes decode correctly as UTF-8, and whose declared length matches the byte count. After a move, getSlotLongs() should show the source slot reduced and the destination slot increased by the stored size.